The app-start test in AppStartTest only covers the moment right after launch. When it runs with camera permission denied (the start.permission system property set to "denied"), it never goes on to the user actually refusing the system prompt. So we cannot see what the app shows a user who says no. Its dialog output is also just a bare "dialog showing" line with no hint of which dialog it is. I want the denied run to carry on through the user's refusal and then report the title and message of any alert dialog on screen. That way the denial path can be checked and compared.

Today startsIntoTheLiveScanner launches BarcodeCaptureActivity with or without the camera permission granted. It then prints the visible fragment, the toolbar title, the checked navigation item and the last requested permission, and draws the decor view to a bitmap. When the permission is denied, the activity asks for CAMERA, but nothing ever answers that request. The test therefore captures the app while it is still waiting, not the state a user sees after refusing. The dialog check goes through ShadowDialog.getLatestDialog() and prints only "dialog showing". That shows neither the title nor the message, so a rationale dialog looks the same as any other dialog.

In the denied case I will call activity.onRequestPermissionsResult right after launch. I pass CAMERA with PackageManager.PERMISSION_DENIED, so the activity runs its real denial handling before anything is printed or drawn. The request code I pass is 8. It has to match the code BarcodeCaptureActivity uses when it asks for the camera, and I still need to confirm that in the activity. With the wrong code the callback would probably be ignored, and the test would quietly show nothing new. For the dialog I will use ShadowAlertDialog.getLatestAlertDialog(), because it returns an AlertDialog whose shadow exposes getTitle() and getMessage(). The general ShadowDialog does not give me those. The catch is that a plain Dialog or a DialogFragment that does not build an android.app.AlertDialog would not appear here. If the activity uses the androidx AlertDialog, I will need a different lookup. I will move the dialog print after the permission line so the output follows the order of events.

Both new imports are needed: AlertDialog and PackageManager. ShadowAlertDialog replaces ShadowDialog. The granted path gets no denial callback, because the callback only fires when granted is false. The printed output should show the title and message after a denial, and it should show no dialog at all on the granted path.